The disk module's image helper builds its display options and talks to the image loader through single-letter names such as c_2, a_2 and ImageLoader.a().a(...). Nobody can tell from these which placeholder, caching or fade setting is meant. The file list adapters also show thumbnails through a separate tools helper, so display defaults are spread across classes. I want this helper written against the image library's readable public API, with the same loading behaviour. It should also be the one place that can show an image from a plain URL or from a box file, so the adapters can use it directly.

Today the helper holds two static option sets, one for video and one for pictures. They are built through the builder c_2.a_2. Three drawable calls (b, c, d) all take the same default resource. Two boolean flags follow, then RGB_565, one more boolean, and a b_2 displayer with 800 and three booleans. The chain ends in d(). The tagged-load method sets the view's tag to the URL. For type 0 or 1 it calls ImageLoader.a().a(url, options, listener) with the matching option set. For any other type it only sets the tag. The private listener implements a_2, and its failure callback takes core.a.b_2. All of these names are unclear, and a slip in the chain would go unnoticed.

I am mapping each call to the library's named builder method. The drawables go to showImageOnLoading, showImageForEmptyUri and showImageOnFail. Because all three receive the same resource, the order among them cannot change what is drawn. The two flags become cacheInMemory and cacheOnDisk. The config becomes bitmapConfig, the displayer becomes a FadeInBitmapDisplayer with the same arguments, and d() becomes build(). The lone boolean after the bitmap config I read as resetViewBeforeLoading. However, the comment above the matching options in BaseFileListAdapter labels that slot as EXIF handling, so I still need to check it against the library before I settle it. The loads become ImageLoader.getInstance().loadImage. The listener implements ImageLoadingListener, and failures arrive as FailReason. The tag check and the fallback drawable on failure do not change. The same mapping has to happen in DirThumbnailLoader, BaseFileListAdapter and PrivateFileListAdapter, which build identical option sets the same way.

The adapters currently call XlImageLoader.showImageWithUrl for thumbnails. Instead of keeping a second helper with its own defaults, I am adding displayImage overloads here. They take a URI alone, a URI with options, a URI with listeners, or the full form that forwards to ImageLoader.getInstance().displayImage. The adapters can then call DiskImageLoader.displayImage, and the picture defaults live in one class. I also expose DEFAULT_POSTER as an alias of the video options for poster-style callers.

For box files I add several more overloads. One takes an XLFileBase and a type and resolves it through getPathByType. Another takes an XLFileBase and a raw path and turns the path into a URI through the device's transformString. Three more forward to getImageUrl, covering the two XLFile classes, which sit in different packages, so one of them has to be fully qualified. A loadImage overload warms the caches without a view, so a later display shows the image at once.

Edge cases matter here. If the file has no device, the path overload passes an empty string. With these options, that should show the empty-URI drawable instead of throwing. The tagged loader still loads nothing for types other than 0 and 1. A failure still calls back into the tag-checked display, so a recycled view does not get another row's fallback.

Tests should check that each option set carries its own default drawable in all three slots. They should also check that both caches are on, that the config is RGB_565, and that the displayer is a fade. They should confirm that types 0 and 1 pick the picture and video options and that other types leave only the tag. A file without a device should yield an empty URI. A failed load should restore the fallback only while the view's tag still matches the URI.